SortGridView's done-listener is a static field shared by every instance. A panel that has been detached keeps receiving, or holding, the callback of whichever panel last set it, and a reattached panel may have lost its own. Each panel should keep its own listener. It should hold that listener only while attached, and get it back on reattach, the same way the header highlight already works.

SortGridView already keeps the header row it stored in the static viewObj in an instance field, mRow. It puts it back into viewObj in onAttachedToWindow and clears viewObj in onDetachedFromWindow, but only if viewObj still equals mRow. mOnFilterDoneListener is probably also static. It is assigned in setOnFilterDoneListener and never cleared, so a detached panel leaves its listener behind, and another panel's setter overwrites it for everyone. I am choosing the same pattern over making the field non-static, because other code probably reads the static field directly. That still needs checking before I rule the other way out. So I keep the listener in a per-instance field. I set it alongside the static field in setOnFilterDoneListener, restore it on attach when it is non-null, and on detach null the static field only when it still points to this instance's listener.

That identity check matters. A detaching panel must not clear a listener that a newer, attached panel has installed. CityGridView and SortGoalGoodsGridView get the same treatment. A test should attach two panels and detach one. It should assert that the other's listener survives, and that reattaching the first restores its own listener.